The audio cache service has collected a lot of clutter that makes it harder to read and review. It has null checks on objects that were just constructed, a duplicated null check inside mergeCache, an unused local in the save path, a redundant cast on a parcelable extra, a raw API level number, and confusing names such as filename_, intent_ and is_current that sit next to similarly named variables. I want a behaviour-preserving cleanup that removes this noise and gives variables clear names, so that later work on the download and cache logic is less error-prone.

The service registers four local broadcast receivers in a setup block. Each is assigned from `new` and then checked for null before `registerReceiver`. A constructor result can never be null, so those guards are dead. `registerCache` has the same kind of guard: it creates the `ConcurrentHashMap` when `cacheMap` is null and then tests `cacheMap != null` again. In `mergeCache` the body tests `audioCache != null` twice, one check nested inside the other. It also keeps a `broadcast` flag that is never set to anything but false, so it amounts to returning false. I'll flatten these checks and return `false` directly. The control flow stays the same: the early `return true` inside the found branch remains, and every other path already ended up returning false.

The naming problem is more than cosmetic. In the download receiver, `filename` is the cache file name echoed back through AUDIO_CACHE_FILENAME, while `filename_` is the TO_PATH of the downloaded file. They differ only by a trailing underscore, and `startUpdater(filename, from, filename_, intent)` passes both next to each other. Mixing them up there would hand AudioCacheUpdater the wrong value without any warning. I'll rename the TO_PATH local to `toPath` in the downloader receiver and to `path` where it comes from the PATH extra or from `getFilePath`. `is_current` becomes `isCurrent` to follow Java conventions. In `startUpdater` the new intent is `intent_` while the incoming one is `intent`, so I'll name the new one `updaterIntent`. In the delete path, `final String filename = from` is only an alias, so I'll use `from` directly. The anonymous callback still captures it because `from` is effectively final there; I should confirm nothing reassigns it in that method before the callback is created.

Smaller items. The save path computes `currentTime` and never uses it, so it goes. `getParcelableExtra` is generic in its return type, so the `(PendingIntent)` cast in the DOWNLOAD branch adds nothing. That branch then matches the updater receiver, which already assigns the result to a `PendingIntent` without a cast. `>= 26` becomes `Build.VERSION_CODES.O`, which means the same thing and says it. The field declared as `AudioCacheService.AudioCacheSaverReceiver` can drop the qualifier, since the code is already inside the class.

Two spots reassign parameters just before returning. One is `filename = "notfound_" + filename` followed by `putBoolean(filename, true)`. The other is `from = ...; return from;` in `baseName`. Inlining both gives the same preference key and the same return value. For the preferences one I need to check that `filename` is not read later in that method, because it would otherwise now hold the unprefixed value. Likewise `getCache` can return its conditional expression directly.

I am deliberately leaving the real logic alone: the isCurrent/containsItem filtering, the order of the `tracked` read before `removePendingUrl`, and the `activeDownloads` accounting. The comments there describe invariants, and this work is not about changing them. I'm also keeping the inline string action names rather than pulling them out into constants, so the change stays small and easy to review.

Since nothing observable should change, the tests should pin down existing behaviour. A DOWNLOADED event for a non-current cache file must still start AudioCacheUpdater with AUDIO_CACHE_FILENAME set to the cache name and PATH set to TO_PATH. The not-found preference key must still carry the "notfound_" prefix. `mergeCache` must still return true only when a different registered map is merged. Deleting a cached file must still mark the item READY and broadcast with the file path. Setup must still register each receiver exactly once.